When a game starts, or restarts after tapping on the game-over screen, the ninja begins in whatever state the literal 0 stands for. That state is wrong, or at least unclear. The ninja should start out jumping, the same way on a first start and on a restart.

GameScreen builds the starting Ninja in two places: the constructor, and the tap handler that calls startLevel(1, …) again after Assets.Click plays. Both pass the bare literal 0 as the third Ninja argument, which is the state. I am probably right that 0 is not the jump state, or at least that a bare 0 hides which state is meant. That would explain why the ninja does not start off jumping the way play expects. I will pass Ninja.NINJA_STATE_JUMP in both places. The named constant makes the intent clear and keeps working even if the numbering of states changes.

I could change Ninja's constructor or add a factory for the starting ninja. But the state is already a constructor argument, so fixing the two calls is the smallest change. The other zeros stay as they are. I still need to check that Ninja's update logic treats a jump state at a height of 1 sensibly. A test should confirm that both a new game and a restart give a ninja whose state is NINJA_STATE_JUMP.